The station location dialog on the Flutter home page listens to the home page service for new orders so that it can close itself. The service is changing the callback type it accepts, and the old new-order callback contract also takes in the dialog's `release()` teardown, which is not a callback concern. The dialog needs to follow the service's new callback contract. It must still dismiss on a new order and still release properly.

Today `StationDriverLocDialog` extends `StationDriverLocController` and implements `HomePageFlutterServiceImpl.NewOrderCallback`. It registers itself through `HomePageFlutterServiceImpl.setCallback(this)`. Its `call()` ends in `dismissForRequest()`. Both `call()` and `release()` are marked as coming from `NewOrderCallback`, so the old contract probably declared both. As the service's callback type changes, the dialog has to implement the new one, or it no longer compiles and `setCallback(this)` no longer type-checks. I'm pointing the class declaration, the doc comment and the `call()` annotation at the new callback type. I'm moving `release()` to the controller side. That is the narrowest change that keeps behaviour: the dismiss path in `call()` stays the same. Teardown stays with the dialog's own lifecycle and is not driven through the service.

The controller now has to own `release()`. I still need to check that `StationDriverLocController` declares a `release()` that this method can override. If it doesn't, the `@Override` on `release()` will fail. I also need to confirm that `setCallback` now accepts the new type. Any other implementers of the old interface, and any code that calls `release()` through the callback reference, need updating too. A test should check two things. A new order reported by the service still closes the dialog through `call()`. Releasing the dialog still runs its cleanup without depending on the service callback.